A project-wide renaming pass is changing member names on the splash screen class and the image element base class that SpinningImage draws through. SpinningImage still calls the old names for the outer screen's alignment helpers, its base transform and its own position fields, so it no longer lines up with the rest of the codebase. SpinningImage should follow the new vocabulary while drawing exactly as before: same pivot, same placement, same transform reset afterwards. Spinning splash images must not shift, wobble or leave a stale transform on the shared Graphics2D.

SpinningImage has three drawing paths that all do the same thing. Each reads the image width and height, rotates the Graphics2D about the image centre, translates to the image's top-left corner, draws the image, and then sets the transform back to the outer screen's stored transform. The horizontal position is the outer screen's horizontal alignment for the width plus the first position field scaled by 180006563. The vertical position is the outer screen's vertical alignment for the height plus the second position field scaled by 524881369. The pivot adds width / 2 and height / 2 to those values. Today the code reaches these members as alignX, alignY, x, y and baseTransform.

The renaming pass gives those members new names. alignX becomes getHorizontalOffset, alignY becomes getVerticalOffsetPadded, and the outer transform becomes transform. The tricky part is the position fields. The field SpinningImage currently reads as x goes by offsetY, and the field it reads as y goes by offsetX. The names look crossed, but I am only following the renamed declarations, not changing what value goes where. The rule I have to keep is that the field now called offsetY pairs with the 180006563 multiplier and the horizontal offset, and offsetX pairs with 524881369 and the vertical offset. If I "corrected" this by pairing offsetX with horizontal, the image would move. So I keep each field with its multiplier and axis, and swap only the identifiers.

I also keep every integer argument passed to the outer helpers as it is. Each call site passes its own number to getHorizontalOffset, and the vertical calls all pass -329900009. I don't know what those arguments do inside the helpers, so I leave them alone. I also keep integer division in width / 2 and height / 2. The existing comment says odd sizes pivot half a pixel left or up, and I am not changing that. I keep the order too: rotate first, then translate, then draw with null arguments. The comment saying the outer transform is set, rather than the caller's prior transform being restored, stays accurate about behaviour. It still names baseTransform, though, so it should be updated to the new field name so it doesn't point at something that no longer exists.

Other classes in this pass get the same kind of treatment, such as the overlay config constructors and the batcher's buffer types. SpinningImage has no special logic beyond its renamed call sites. I still need to check that the constructor, which takes x and y arguments and passes them on, lines up with however the base class now stores them. I also need to check that nothing else in this class still uses the old member names.

To test this, I would render a spinning image at a fixed angle and position, once before the rename and once after, and compare the pixels for both an even-sized and an odd-sized image. That pins down the centre pivot and the top-left placement. A second check should confirm that after each draw path the Graphics2D transform equals the outer screen's transform. That way, later drawing on the shared context doesn't inherit the rotation.